The comment row item in the comments list is written against a list-item base class and method names that say nothing: the layout, bind, unbind and both diff checks appear as `b`, `a`, `i`, `g` and `f`. Its own doc comments refer to "a()" and "f", so nobody can read or safely edit it without guessing which callback is which. Other list items are moving to the Groupie library's named item API. This one should follow, with identical behaviour: same layout, same binding, same reply-header reset on unbind, same identity and content rules for list diffing.

Today `CommentsItem` extends `r.o.a.k.b`. It overrides `b()` to return `R.layout.item_comment`. `g(other)` treats two rows as the same when both threads hold the identical `itemView` object, compared by reference. `f(other)` treats contents as equal when `thread.comment` and `threadGroup` are equal by `g.a`. `a(f, int)` casts the holder to `r.o.a.k.a` and binds the row. `i(f)` calls `super.i`, then hides `containerReply`. The meaning of each letter can only be worked out by reading the body, and the doc comments ("which a() shows but never hides", "on the next a() call", "compared in f") inherit the same opacity.

The need is readability and consistency. `ChannelItem` and the handbook items are being moved onto Groupie's `Item`, with `getLayout`, `bind`, `unbind`, `isSameAs` and `hasSameContentAs`. Leaving this class on the unclear base would keep two vocabularies for the same adapter contract. I could leave the letter methods in place and add named wrappers that forward to them, but that doubles the surface and keeps the confusing names as the real overrides. Renaming the overrides directly is simpler. The `@Override` annotations make the compiler reject any signature I get wrong, so a mismatch cannot silently turn into a dead method.

I want to keep every body as it is. The class extends `com.xwray.groupie.kotlinandroidextensions.Item`, and `bind`/`unbind` take the plain `com.xwray.groupie.GroupieViewHolder`. So I keep the downcast to the kotlinandroidextensions `GroupieViewHolder` that the body expects, just as the other `ChannelItem` does. That cast probably always holds, since that item type creates that holder, but I should confirm it. In `unbind`, the order still matters: `super.unbind` runs first, then `containerReply` is hidden. Both diff methods still require `other instanceof CommentsItem`. `isSameAs` stays a reference check on `thread.itemView`. `threadGroup` stays out of equals and hashCode but is still compared in `hasSameContentAs`, and the class comment says exactly that, so I leave it. Because `setThreadGroup` only stores the value, a toggle still only shows after the next `bind`. I also rewrite the two doc comments that name `a()` so they say `bind()`.

Other places need checking too. Any caller that invokes the old letter methods on this item directly would break. Any adapter or section still typed to `r.o.a.k.b` would no longer accept it. Both need a look across the project. The import of `r.o.a.f` becomes `com.xwray.groupie.GroupieViewHolder`.

A test should pin down behaviour, not names. `getLayout` returns `R.layout.item_comment`. Two items whose threads share one `itemView` instance are the same, and a copy with a different `itemView` is not. Content equality changes when either the comment or the `threadGroup` differs. After `unbind`, `containerReply` is hidden even though `bind` had shown it.